Several screens import the Material Dialogs `MaterialDialog` class under the alias `AlertDialogBuilder`. The name suggests Android's `AlertDialog.Builder`, which has a different API, so readers misread these call sites. Use the real class name everywhere so the dialog code reads honestly.

In this activity, `MaterialDialog` is imported as `AlertDialogBuilder`. Both the list picker and `showSuccessDialog` construct it under that alias and then call Material Dialogs extensions such as `listItems`, `cancelable(false)` and `positiveButton`. The alias hides which library is in use and makes these calls look like framework builder methods. The same alias appears in many other activities and fragments, so fixing one file alone would leave the codebase inconsistent. I rename it in each of them, including the places that call `setCancelable(false)` or `showAcknowledgeDialog`.

I am dropping the alias rather than switching to the real `AlertDialog.Builder`. That would be a behavioural rewrite, because the list, message and button calls would all have to change. Only the name changes here, and the constructor arguments stay the same. The compiler checks that every reference is updated, so a clean build is the main check. I still need to search the project for any leftover `AlertDialogBuilder` references in the files I haven't opened.